The animation helper that provides the shared navigation transition options and runs the header "add" animation depends on classes with unclear one- and two-letter names (lq, asr, ats, atz, aud, avl, ate). Nobody can tell which enter, exit, pop-enter and pop-exit animations the navigation options set. The coroutine work behind the header animation is just as hard to follow, and so is how it gets cancelled. Please express both plainly through the navigation and coroutine libraries. Screen transitions and the header timing should behave as before, and fragment code should be able to keep using the same shared options.

Right now the companion's `options` is built by chaining `a()`, `b()`, `c()`, `d()`, `e()` onto `lq.a()`, so nothing in the code says which animations it carries. `headAddAnimation` makes a scope object from `avl.a()` and starts a block with `asr.a(ats.a(aud.b() + scope))`. Inside that block it runs the start animation, waits with `atz.a(1250)`, then calls `headAddEndAniamtion`, which takes that object as a parameter of type `ate`. In the end listener it calls `job.a(null)`. The comments already describe this as a job that is touched only when the animation ends normally. The cancel path leaves it alone.

The fix is to use the named APIs that these calls clearly line up with. I'll build `NavOptions.Builder()` and set the enter, exit, pop-enter and pop-exit animations to the navigation library's default anim resources, then call `build()`. I'll create a plain `Job()` and launch on `CoroutineScope(Dispatchers.Main + scope)`. The wait becomes `delay(1250)`, and the end listener calls `job.cancel()`. I'd rather not wrap the opaque classes behind better names, because that keeps the mystery in place. I'm inferring that the chained calls set the four default nav animations. I should check the resulting transitions against the current ones rather than assume it.

The header timing has to stay the same. That means a 250 ms fade-in, a 1250 ms pause, then the fade-out upward to -offset, and the job is touched only in `onAnimationEnd`. The launch now depends on a Main dispatcher being available, so the Android coroutines dependency probably needs checking. If the view is detached before the delay finishes, the end animation still runs the way it does today. This change doesn't alter that.

Callers have to move as well. The answer fragment's `testNextPart` and `foward` take `options: NavOptions` defaulting to `AnimationTools.options`. Its `normalFoward` calls switch from `getOptions()` to `options`. Its back navigation goes through `Navigation.findNavController(..., R.id.exercise_fragment).popBackStack(...)`. Other users of these types probably need the same treatment. A test should pin down that `options` carries the four default anim ids. It should also check that the end animation starts only after the delay, and that the job is cancelled on a normal end but not on cancel.